The purchase view model no longer fits the code around it. Its init and refresh rely on opaque job objects and an unclear dispatcher, so nobody can tell what runs where. It still reads old state field names. It takes a plain list of plans on purchase updates, while the base class now pairs each purchase with its plan. The screen also gets no signal when a purchase completes, and it has no clear way to load plans or re-check existing purchases. I want a readable view model that matches the current base class and state and that tells the screen when something was bought.

Right now `init` starts two coroutines. One uses a dispatcher reached through `wq.d_2.b`, whose purpose is unclear, and runs an `ApiServiceJob`. The other runs a `BillingStateCollector`. Both are passed as `block =` objects with a trailing null, so the actual work is hidden. `onPurchasesUpdated` takes `List<BillingPlan>` and hands it to a `PurchasesUpdatedJob`. `refresh` does the same with a `RefreshJob`. `isLimitedDeal` reads `plansState.value.screenMode`, and `logPurchase` reads `plansState.value.plans`. The billing flow is started through a `billingClient` directly.

The main cause is drift. The base `SubscriptionViewModel` now passes purchases as `List<Pair<Purchase?, BillingPlan?>>`. The state object exposes `mode` and `products`. The helper classes `PremiumPlansLoader` and `PurchaseStateChecker` take the view model itself and reach into `viewModel.billingManager`. They now call `isReady()` as a function and `syncSubscriptionStatus` rather than `syncPurchaseStatus`. So `billingManager` has to become a public `val` on this class, and I keep the `Application` as a private `appContext` while still forwarding it to the super constructor.

I'll replace the job objects with plain lambdas that call small named helpers. The country-code load goes on `Dispatchers.IO`, since it is an API call. The loading collector runs on the scope's default dispatcher, as the second launch did before. I could keep wrapping everything in suspend-lambda classes, but that is what makes this file hard to read. Calling `CountryCodeLoader(apiService).load()`, `LoadingCollector(...).collectLoading()`, `PremiumPlansLoader(this).load()` and `PurchaseStateChecker(this).check()` keeps each concern in one place and named. `refresh` becomes a thin alias for the purchase-state check. The screen also needs a way to trigger plan loading, so I add `loadPlans` with `initialize` delegating to it.

For `onPurchasesUpdated`, I call `super` first so the base class keeps whatever syncing it does. Then I pull out the non-null purchases. If any has `purchaseState == PURCHASED`, I send the list through `events` on the view-model scope. That list includes every non-null purchase in the update, not only the purchased ones. Entries whose purchase is null are dropped. A batch that holds only pending purchases sends nothing, so the screen doesn't react to a purchase that hasn't finished. I also route `launchBillingFlow` through `billingManager.launchPurchase`, so the view model no longer talks to the client directly.

Other things have to line up. The state class must really expose `mode` and `products`. `BillingManager` needs `launchPurchase` and `isReady()`. The `events` channel must accept a list of `Purchase`, and its element type still needs a look. Any caller that used `refresh` keeps working because it delegates. Callers of the old `onPurchasesUpdated` signature probably need updating. I'll also search for leftover uses of the removed job classes.

Tests should cover several cases. A pending-only update sends no event, while an update with a purchased entry sends the non-null purchases and still reaches the base handler. `refresh` and `checkPurchaseState` end up in the same checker. `isLimitedDeal` follows `mode`. `logPurchase` logs nothing for an unknown `basePlanId` or when `products` is null. A non-zero response code from `launchPurchase` still produces a `PurchaseFailedException`.